When a user is short of coins and opens a credits paywall, for example from a profile like, the membership screen is asked for the credits package step. It should list the membership subscriptions instead, with sensible per-day prices. Today it tries to show coin packs, and a coin pack has no days to divide its price by.

Today observePackageTypeForTarget sends five credits targets to PackageType.CREDITS: CHAT_PURCHASE_CREDITS, CREDITS_PROFILE_LIKE_BOOK, CREDITS_PROMO_LIKES, CREDITS_PROMO_VISITORS and CREDITS_UNDO. The screen that consumes this type lists subscriptions and prices each one per day by dividing by the package's days. A coin pack has no days, so that price makes no sense. One option is to teach the screen to show coin packs properly, but the list is built for subscriptions. The simpler fix is to stop routing credits targets there. I drop that branch so those targets fall through to BASIC, while FUNNEL and SUBSCRIPTION_CANCEL_FLOW keep their own steps. I also update the KDoc so it says why credits aren't a step here.

Whether any other caller still depends on CREDITS coming from this function needs a look. In CoinsMicroFeaturesTest, the CREDITS_PROFILE_LIKE_BOOK paywall opened with zero coins should now show a membership price. I can assert that by checking the paywall's visible texts for "$9.99".